The feed job tests are flaky on a loaded machine. When a paid member's top screen is reopened, the test gives the first start's intro screen only a brief moment to appear and does not check what it took. If the server answers late, the intro lands where a later test step is waiting for its own screen, and that step fails. The intro wait should tolerate slow answers and confirm the right screen was consumed.

In `reopenPaid` I sets the member status to paid, then call `nextStarted(500)` to take "the intro of the first start" off the started activities, and rebuild `TopActivity` from the first intent. The 500 ms wait is a guess. The top screen opens the intro only after its server's answer, so on a slow machine the look returns nothing. The intro then stays queued and is picked up later by whichever step awaits its own screen. Nothing is asserted either, so the same mistake passes silently here and fails somewhere else.

I'll split this into a helper, `awaitIntro`, that waits up to 15000 ms via `nextStarted`. It asserts that the intent is non-null and targets `FanfeedDescriptionActivity`, with a message that includes what arrived. Asserting on the class, rather than only waiting longer, makes a wrong or missing intro fail at the point where it is expected. That needs the import. Other tests are getting the same treatment of longer waits keyed on the expected screen. Other callers in this support class that eat the intro probably should use the helper too, which still needs a look.